The cashback screens' view-model lambdas use CreationExtras and ViewModelProvider.Factory types and a lambda base class from the bundled myid SDK package. These don't line up with AndroidX lifecycle, so the view models can't plug into the real ViewModel machinery. They should use the AndroidX types.

Right now CreationExtrasProvider is a zero-arity Function0<CreationExtras> built on LambdaBase(0). It reads the lazily resolved owner. If that owner is a ViewModelDefaults, it returns the owner's defaultViewModelCreationExtras. Otherwise it falls back to CreationExtras.Empty.INSTANCE. Both that CreationExtras and the factory type in the sibling providers come from uz.myid.android.sdk. The values these lambdas hand back therefore aren't the types androidx.lifecycle expects. I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty directly, since it's an object there and has no INSTANCE field.

I'll also replace LambdaBase(0) with kotlin.jvm.internal.Lambda<CreationExtras>(0) so the return type is carried generically. Keeping the SDK base would work, but the goal is consistency with the standard Kotlin lambda shape. The same swap goes into ViewModelStoreProvider and ViewModelFactoryProvider. Those and the raise-package providers also move their ViewModelProvider and CreationExtras imports to AndroidX. A test should cover two things: an owner without ViewModelDefaults yields CreationExtras.Empty, and a ViewModelDefaults owner's extras pass through unchanged.